Callers of BaseOccasioApplication reach the same things through several inconsistent names. The context is fetched as getContext2(), context2, appContext() and getAppContext(). Data is fetched as findData and findDataWithParams, and preferences as getSharedPreferences2(). This makes the code hard to read and easy to get wrong. Every caller, starting with the Localized bridge, should use one consistent set of accessor names.

Localized reads resources and the package name through BaseOccasioApplication.getContext2(). The token-free path looks up data with findData. The token path uses findDataWithParams with a params argument. Other callers use their own spellings for the same context, such as context2, appContext() and getAppContext(). The naming has drifted, so nobody can tell whether these return different contexts. I am settling on getContext() for the context and getSharedPreferences() for preferences. For data I am using a single getData name, with and without params, so the separate "WithParams" name goes away. Kotlin overloads make that natural. Localized's behaviour shouldn't change: both lookups still go through !! and the surrounding try/catch. A missing key or missing data still throws, falls back to strings.xml or a null result, and is reported as before.

The same renames have to reach ConfigurationAction, ReviewRequest, ShareAction, GlobalPlayerService, MetadataDataSource and the payment providers. They also have to reach whatever other callers exist. I still need to confirm that the old accessors and the new ones return the same object, especially for GlobalPlayerService's companion, which is built when the companion is first used. A test should show that a key with no app data still falls back to the string resource, and that the params overload resolves the same data as before.